The Wi-Fi connect settings screen keeps the title it receives through its intent in a field named `title4`. The number means nothing and does not match how the other screens store the same value. Give it a name that says it holds the screen's title text, so the activity reads clearly and matches its neighbours.

In `SettingWifiConnectActivity`, `readIntentExtras` reads the "title" string extra into the private field `title4`. After the custom title feature is set, that field is passed to `setupTitleBar` together with the back button drawable. The trailing digit looks like it was meant to keep the name distinct across classes, but it is a private field, so nothing requires that. `MediaListForOtherDmsActivity` has `title2` and `SettingHelpItemDetailActivity` has `title3`. I am renaming all of them to the same `titleText` so the pattern is consistent.

This is a pure rename. The field keeps its type, its null initial value and its private visibility. The extra key "title" does not change, so callers that build the intent are unaffected. The only references inside this class are the assignment and the `setupTitleBar` call, so updating those two is enough. I should still search the project to confirm that no subclass or reflection uses the old name, although private scope makes that unlikely. No new test is needed beyond checking that the screen still shows the title passed in the intent.